On the record screen of a paper magazine, pressing "show physical magazine" sends the member to the issue-date screen. That screen does not list the magazine's actual fascicles: the issues the server returns (items with a date and no library) are reduced to bare dates, and the member cannot open any of them. Members should see the fascicles grouped by the year of their date, with each fascicle listed by its own title, and tapping a fascicle should open that fascicle's own record. This matters because a fascicle is a record in its own right, and members need to reach it to borrow or read it.

At present, RecordRemote.toDetails sorts the server's items into three groups. An item with no branch and a date becomes a MagazineIssue, built from the date and null. An item with no branch and no date becomes a descendant. Any other item is a physical copy. The MagazineIssue keeps only the date, so the item's id and title are lost. RecordInfoFragment holds these as magazineItems, and its btnShowPhysicalMagazine handler calls navigator.showMagazineItems. RecordFragment implements that by ignoring the list and replacing itself with IssueDateFragment. As a result, the fascicles the server sent never reach the screen in a form the member can open.

To fix this, I need a value that carries the id, the title and the year. I am adding a nested RecordDetails.Fascicle, next to PhysicalCopy and DescendantItem. RecordDetails then uses Fascicle for getMagazineItems, and MagazineIssue drops out of RecordDetails, RecordRemote, RecordNavigator, RecordFragment and RecordInfoFragment. I could have reused MagazineIssue, since its second argument is currently null. But it is shaped around issue dates, and the issue-date screen still exists for the magazine (110) flow. Mixing the two would blur which screen owns which data. I take the year from the first four characters of the date when the date is that long, and fall back to the whole string otherwise, so an odd or short date does not throw. Grouping by that string puts a "2025-12-…" fascicle and the 2026 ones into separate rows.

On the navigator side, I am removing showMagazineItems and using showFascicleList. It should show a PhysicalFascicleFragment as a child of the record screen. That fragment lists one row per year, and each row holds its fascicles horizontally. Tapping a fascicle opens its record by id, the same way descendants open theirs. The RecordFragment implementation and any other implementers of RecordNavigator need a look so they still compile. The separate btnIssues path to showIssueDates stays as it is.

I considered a fascicle that has a date but no title. It would appear untitled, which is acceptable but worth keeping an eye on. I also considered fascicles whose dates arrive out of order. The year grouping has to gather them anyway, so that order can't scatter one year over several rows.

For the test, I am adding aPaperMagazineShowsItsFascicles to RecordJobTest. It searches "cumbres", opens record 115, and presses btnPreview and then btnShowPhysicalMagazine. It then waits for the PhysicalFascicleFragment inside the record screen's child fragments to show "2025", "2026" and "nº 2". The test pins the grouping: the RecyclerView holding the 2025 row counts 2, nº 1 and nº 2 share a row, and nº 12 sits in a different row. Finally it taps nº 1 and expects txtTitle to read "Cumbres nº 1", which proves the fascicle opens its own record. I am also updating the class comment to describe the new case.